Fetching document info from the Amazon S3 engine breaks when a stored document is exactly seven bytes long, which is also the size of the placeholder used for zero-length documents. Info for such documents should come back normally, with the real file name and size 7.

Right now, when getObjectDetails reports a size of 7, the code builds a second As3Archive from as3Config and asdoc and casts its retrieveDocument() result to ByteArrayInputStream. That cast probably only holds for the placeholder path. A real seven-byte document likely comes back as some other stream type, so the cast fails. The stream is also never closed. Building a fresh archive is unnecessary, because this object can already retrieve its own document.

I'll call retrieveDocument() directly, treat the result as a plain InputStream, read up to three bytes, and close the stream in a finally block with StreamUtils.close. Zero-length detection stays the same: if the read returns zero or less, size and compressed size are set to 0. The test in As3EngineTest stores a real seven-byte CSV against s3rver and asserts that getDocumentInfo returns file name "seven.csv" and size 7.